The move details screen can crash or show wrong text. A stop distance with a decimal part comes out with ".0" tacked on after it. For example, "12.5" appears as "12.5.0". If the stop notes request fails, the app crashes instead of just showing no notes. If the driver leaves the screen while the distance or notes are still loading, the late result can also crash the app. The distance should be shown correctly whatever form it arrives in. A notes failure should simply leave the notes cleared. Leaving the screen early must be harmless.

The distance task appends ".0" to whatever text the server returns. A whole number like "12" becomes "Distance to stop: 12.0" as intended. A value that already has a decimal part gets a second one. The fix is to add ".0" only when the text has no "." in it. The empty or null case still falls through to "*** UNAVAILABLE ***". I am keeping the append rather than reformatting the number. That keeps existing whole-number output exactly as it is and avoids parsing a server string that might not be numeric.

The stop notes fetch calls TmsHttpRequest.get inside doInBackground without a local guard. A network or server failure therefore escapes the task. I will wrap the request and the parse in a try/catch, the same way the distance task already handles its request. On failure listNotes stays empty, and the notes view is cleared just as it is for an empty body.

Both tasks can finish after the user has left the screen. The fix relies on tvDistanceToStop and tvStopNotesAll being reset to null at that point. I still need to confirm where that reset happens. Each onPostExecute should return early, or skip the write, when its view is null. The notes path keeps its isNecessaryToHitApi condition so cached notes are not written a second time. Logging inside the catch also has a problem. It calls getActivity().getApplicationContext() just to build the tag. If the activity is already gone, that call could itself throw inside the handler. So I will use Util.getTag() with no context argument in both catches. I need to check that this overload exists in Util, or make sure it is provided.

Tests should pin down several cases. A body of "12" shows "12.0", and "12.5" shows "12.5". A failed or empty distance shows UNAVAILABLE. A failing stopNotes request leaves the notes view cleared without crashing. Finishing the activity before either task completes must not raise an error.